The game activity still depends on the old messaging-feedback bean package and on `MyImageUtil` from the sqlt util package. We want those dependencies gone so the activity builds against shared, game-side classes. Photo compression before upload and the error-report response bean must keep working as before.

Right now `AppActivity` imports `BaseJsonBean` from `com.solrano.sqlt.lexunframemessageback.bean`. In the photo path, it calls `MyImageUtil.compressImageFromFile(tmpSavePath, newpath)` to write a "cp_img_" JPEG into `compressDir`. It then checks `new File(newpath).exists()` before starting the upload thread. The error task and the HTTP helper reference the same bean, so all three have to move to `com.solrano.game.cocos2dx.BaseJsonBean` together, and `ErrorAdo` now builds its result from that class. Switching only one of them would leave the types mismatched. For compression, the choice is between keeping `MyImageUtil` and adding a general helper in `com.solrano.common.utils`. I'm adding `ImageUtil` there and calling it with the same two arguments.

`ImageUtil` picks a power-of-two `inSampleSize` until both sides are at most 800. It writes JPEG at quality 80, and it returns without writing anything if decoding gives null. The existing `exists()` guard therefore still skips the upload for unreadable sources. I still need to confirm that `ImageUtil` is imported in the activity. A test should check that a large image yields a file no larger than 800 on either side, and that a bad source yields no file.